On the cloud class detail page, the sign-up button decides between signing up and sending the user to login based on whether the device is on WiFi, not on whether the user is logged in. Logged-out users on WiFi skip login, while logged-in users off WiFi are sent to login needlessly. Sign-up should depend on the saved login state.

The sign-up click handler in CloudClassDetailActivity calls BaseNetworkActivity.isWifiConnected(). That method checks ConnectivityManager for an active, connected network of type TYPE_WIFI. The comment beside the check already treats a false result as "send to the login page, whose 8199 event reloads this page", so the intent was a login check, and the WiFi test is the wrong condition. LiveDetailActivity makes the same mistake with !isWifiConnected() before starting UserLoginActivity. The right check already exists as isLoggedIn() on BaseEventActivity, which tests AccountPrefs.getLoginStatus(...) == 1.

I am moving isLoggedIn() up into BaseNetworkActivity and removing isWifiConnected(), rather than keeping both. That way no caller can reach for the WiFi check by mistake, and BaseEventActivity keeps the method through inheritance. Any other callers of isWifiConnected() still need a look and updating. The comment and the call both change to isLoggedIn(). A test should pin down that a stored login status of 1 signs up, or opens the order dialog when currentPrice is non-zero, whatever the network type, and that any other status leads to login.